The file list adapter still calls helpers with unclear one-letter names (`e()` on the view holder, `d()` on itself), loads thumbnails through an in-house `ImageLoader` wrapper, and imports `FileUtils` from the `app.files` package. The neighbouring adapters use the standard RecyclerView methods and a common image library, so this adapter no longer matches them and is hard to read or build against. Bring it in line with them, keeping thumbnails, selection refresh and position handling working as before. Other screens also need to read its selection listener and preferences the way they already can on the caption adapter.

Today `onBindViewHolder` reads the row position from the holder through `viewHolder.e()` and ignores the `i` argument. It uses that value to look up the file, to pick the item view type and to wire the listeners. The selection toggle calls `updateCaptionVisibility` on the `GalleryActionListener` and then calls `d()` inside a try/catch that swallows any exception. Thumbnails for text files and for images whose `setImageURI` throws go through `ImageLoader.get().load(...).into(view, null)`. `FileUtils` is imported from `app.files`. What `e()` and `d()` actually are is unclear from their names. Everything else in the project is moving to the readable RecyclerView API, so this adapter stands out.

The fix is to use the names the sibling adapters now use. `CaptionFileAdapter`, `MenuAdapter`, `NoteListAdapter` and `PdfPreviewAdapter` all read the position with `getAdapterPosition()`. `CaptionFileAdapter` already loads its text icon and fallback image thumbnails with `Picasso.get().load(...).into(view, null)`. It also imports `FileUtils` from `app.util`. So I swap `viewHolder.e()` for `getAdapterPosition()` and `d()` for `notifyDataSetChanged()`. I replace `ImageLoader.get()` with `Picasso.get()` at all four call sites, the caption branch and the gallery branch, each with a text-icon load and a file fallback. I also fix both imports. I could switch these loads to Glide, since `NoteListAdapter` and `PdfPreviewAdapter` use it. But the calls here map one-to-one onto Picasso's `load`/`into(target, callback)`, and the caption adapter uses the same pattern for the same file types. Staying with Picasso keeps the two file adapters consistent and the change mechanical.

I keep the behaviour as it is. The position still comes from the holder, not the `i` argument, as the existing comment states. The `notifyDataSetChanged()` call stays inside the same empty catch, so a refresh that throws still leaves the selection change in place. The `setImageURI`-then-fallback structure stays the same; only the loader behind the fallback changes. The `null` callback passed to `into` stays null.

There is one edge worth keeping in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder's position is not yet settled. Inside `onBindViewHolder` it is normally valid, and the current code already trusts the holder's value, so I am not adding a guard in this pass. It may be worth a look later. Picasso also needs to be on the classpath for this module. The caption adapter already imports it, so it probably is, but I should confirm the dependency rather than assume it.

Other screens want to reach the selection listener and preferences through the same field names the caption adapter exposes. So I add public `listener` and `prefs` fields and set them in the constructor from `selectionListener` and `appPrefs`. `selectionListener` keeps being assigned as before, so existing casts like the one to `GalleryActionListener` still work. I still need to check that `AppPrefs` resolves in this file's imports. I also need to check whether anything else references `app.files.FileUtils` or the `ImageLoader` wrapper before either goes away.

A test should check three things. Binding a text entry in both caption and gallery mode asks Picasso for `R.drawable.ic_text`. An image whose URI load fails falls back to loading the `File`. The bound file is the one at the holder's adapter position. It should also check that toggling a selection updates `selectedPaths`, notifies the listener and triggers a data-set refresh without throwing. Finally, it should check that `listener` and `prefs` hold the objects passed to the constructor.